The chat tests miss two things a patient actually sees. First, when a doctor recommends a department, the conversation should show a 推荐科室 card, and tapping its 去挂号 action should open the department-recommendation page. Nothing checks this today. Second, the blood-pressure share test builds the share request by hand instead of using the record page's own share button. So what the real page sends, including how it formats the readings, is never verified. Both flows should be covered end to end so that regressions in what patients see and open are caught.

Today the chat test seeds a conversation with a disease-description message and one text from the doctor. It then checks the chat shows "病情描述\n头晕三天\n您好，最近血压怎么样？". The doctor's department recommendation is not exercised at all. The `receive` helper takes its attributes as `String...` pairs and stores each value with the String overload of `setAttribute`. A recommendation message is marked by a boolean `is_recommend_department` flag, and I expect the chat reads that flag as a boolean. Passing the string "true" would probably not be recognised, so the helper cannot express this message as it stands.

I change `receive` to take `Object...` pairs. For each pair, a `Boolean` value goes to the boolean `setAttribute` and anything else is cast to String. That keeps every existing caller working unchanged. Then, before the doctor's greeting, I deliver a message from doc101 with the flag set. It also carries `category` "DEPARTMENT", a `category_params` JSON holding the title 推荐科室 and the text 去挂号, `operation` "OPEN_RECOMMEND_DEPARTMENT_INFO", and `operation_params` naming the hospital, department and code. The transcript assertion then expects "推荐科室\n去挂号" between the description and the greeting. Tapping 去挂号 should start `ReactNativeActivity` with a `data` extra containing `"routeName":"DepartmentRecommend"`. Checking the route name, rather than the whole payload, keeps the test from breaking on unrelated field order.

That tap needs the `tap` helper, which currently sits as a private method further down the class. It drains any pending started intents, clicks the view holding the text, and returns the next started intent. Draining first matters here, because opening the chat has already queued intents. I move it up beside the other helpers and drop `private`, so it reads as shared test infrastructure like `receive` and `open`.

For the blood-pressure share, the test today calls `share(0, json)` with a hand-written info string "血压:120/80   72 次/分". That only proves the chat renders whatever JSON I invent. I split `share` into the existing type-and-data form and a new overload that accepts the Intent aimed at `FollowIndexActivity`. The test then opens `HealthIndicationBloodPressDetailActivity` with the record's `unique_id` and waits for "正常血压" so the record has loaded. It clicks `ll_share` and passes `nextStarted()` into the new overload. The real page renders the readings as decimals, so the expected row becomes "血压:120.0/80.0   72.0 次/分". I also update it in the later combined transcript assertion, where the shared rows appear in order.

The rest of the BP assertions stay as they are: tapping the row reopens the detail activity with the same `unique_id`. The deleted-record case at the end still expects "血压:130/90   70 次/分" and the NotFound toast. I leave that alone, since a record deleted before sharing cannot be shared from its own page. `assertFalse` is no longer referenced, so its import goes, and the `ReactNativeActivity` import comes in. Other test classes are being adjusted alongside this, for example for the ID-card field at binding. I need to check that nothing there relies on `receive` staying String-only.

The test should pin down four things. The recommendation card renders with its title and action text in transcript order, and its tap routes to the React page with the DepartmentRecommend route. The share started from the record page lands in the chat with the page's own formatting. Tapping that shared row still resolves back to the original record.